The save, delete and enable handlers in SmfrController are hard to read because their local variables have vague names. Update counts are held in `isSuccess` or `i`, which reads like a boolean or a loop index rather than a row count. The cached institution map is just `s`, and one exception is named `eee`. I'd like these locals renamed so each one says what it holds, with no change to behaviour. The SQL, the return messages, and the checks against the affected-row counts should all stay exactly as they are.

In the insert handler, the count returned by `JdbcTemplate.update` goes into `isSuccess` and is then compared to 1 to pick between "保存成功!" and "保存失败!". The bank lookup uses a map named `s` from `Login.getCachedBank(instMapper)`. The delete handler keeps its count in `i`, catches `eee`, and fails when the count is 0. The enable handler again uses `isSuccess` and compares it to 1. None of these names is wrong, but `isSuccess` suggests a flag when it is really the number of affected rows, and that hides why the code compares it to 1 in one place and to 0 in another.

I'll name each count after its operation: `inserted`, `deleted`, `updated`. The comparisons then read as plain statements about rows: "inserted == 1" and "deleted == 0". The map becomes `instMap`, and the exception becomes `e`, matching the other catch blocks. I could fold these into booleans or share one helper across the three handlers, but either would change structure and might change behaviour. For example, the insert handler swallows its exception and falls through to the failure message. The delete handler returns `e.getMessage()` inside an `EasyResult4FormSubmit`. The enable handler returns the message string directly. A rename keeps all three of these paths exactly as they are.

Edge cases are all about keeping things unchanged. Every initializer stays at 0. Every comparison keeps its exact operator and value. The new names must not collide with another local or parameter in the same scope. `e` is safe in the delete handler's catch because no other `e` exists in that method. All of these are locals, so nothing outside the class should depend on the names, and no callers need to change.

A test can pin the behaviour down. Insert with one affected row should return success with "保存成功!", and a thrown exception should return "保存失败!". Delete with zero rows should return "删除失败！", and an exception should surface its message. Enable should return "启动成功" for one row and "启动失败" for any other count. These results should match what the handlers return before the renaming.